The screen for releasing a campus activity is hard to read and maintain. Its photo-handling helpers have names such as DoOnNextCallback, DoOnErrorListener and PhotoItemClickListener2, which say nothing about what they do. The time-validation booleans are called flag1 and flag2. Request codes appear as bare numbers in two places. Loop variables end in stray "1" suffixes. Nearby screens have the same problems: the edit-activity time flags and a needless String round trip in date formatting. I want clear, descriptive names and named request codes everywhere, with exactly the same behaviour, so the next person can follow the picking, cropping, compressing and uploading flow.

Right now ReleaseActivityActivity wires its photo flow through package-private helpers whose names describe nothing. The picked-photo pipeline maps paths with DoOnNextCallback and subscribes with DoOnErrorCallback. The camera and crop path filters with DoOnSubscribe2, maps with DoOnNextListener and subscribes with DoOnErrorListener. The grid listener is PhotoItemClickListener2. Their class comments already say what each does: compress a picked image over 200KB, add a captured photo and upload it, handle the plus/delete/retry cell. So the names can come straight from those roles. I'll use PickedPhotoCompressor, PickedPhotoSubscriber, CapturedPhotoFilter, CapturedPhotoCompressor, CapturedPhotoSubscriber and PhotoChangeListener. Renaming is better than folding them back into anonymous classes. They are already separate files with their own docs, and keeping them separate keeps the activity shorter.

The time check sets flag1 to whether the start is more than 1000 ms after sign-up end, and flag2 to whether the end is more than 1000 ms after the start. I'll rename these to startAfterSign and endAfterStart. I'll leave flag3 alone for now, because its use isn't part of this check and I don't want to guess its meaning. EditActivityActivity has its own flag1 to flag3 covering three gaps. There the comments spell out the meaning, so those become signEndAfterStart, startAfterSignEnd and endAfterStart. The strict greater-than-1000 comparisons and the toast texts must stay exactly as they are. A gap of exactly one second still fails, and an unset time of 0 can still pass here and reach complete(), where the empty-string checks catch it.

The bare request codes are the next source of confusion. onActivityResult switches on a literal 2560 for the crop result. I'll use ImageCropper.REQUEST_CAMERA instead, but first I have to confirm that this constant really equals 2560 and is the code mCropUtil starts its intent with. If it differs, the crop result would silently fall through. In PhotoChangeListener, the picker is launched with a literal 1 and a comment naming REQUEST_CODE_PICK_IMAGE. That constant is private, so I'll relax it to package visibility and reference it directly. A helper in the same package can then use it without a public API change.

The smaller cleanups are these. In doUpload, i1 and file1 become i and file. The upload logic doesn't change: cached files still get their id and status 100, and others go to processUpload. The (Context) cast on ScreenUtil.getScreenWidth goes away here and in TitbitDetailActivity and ActivityEvaluateActivity, which also drops the unused Context imports. I need to check that getScreenWidth has no overload that a plain Activity argument would resolve to differently. If the cast was there to break an ambiguity, removing it would not compile or would pick a different method. In EditActivityActivity, parseDate converts a long to a String and back before building a Date. That does nothing, so it becomes a direct DateUtil.format(new Date(date)), and label1 becomes pickerLabel.

Anything else that references the old helper class names needs updating. That probably means only the activity itself, but I'll search the project. Renamed files must keep their package so the package-private access to fields like mPath still works.

Tests should pin down behaviour, not names. For the validation, they should cover a gap of exactly 1000 ms (rejected), 1001 ms (accepted) and which toast appears first. The crop result must still be handled under the cropper's request code, and the picker must still return under REQUEST_CODE_PICK_IMAGE. parseDate should format a known epoch value the same as before.